The bitmap-saving path names its parameters and locals `name` and `type`, but `type` holds a directory path and `name` a file name. This makes `writeBitmap` and its callers easy to misread and easy to call with the arguments swapped. The names should say what the values are.

`ImageSaver.writeBitmap(Bitmap, String name, String type)` builds a `File` from `type` as the directory and writes `name` inside it. The doc comment repeats the misleading "directory given in type". The callers keep the confusion going. `BitmapSaveTask.run` and `PermissionCallback` copy their well-named fields `fileName` and `directory` into locals called `name` and `type` before passing them on. `SaveOrScheduleTask` casts its untyped arguments into locals with the same names. The fields already have the right names, so I am aligning everything to those: `fileName` and `directory`.

The rename does not change argument order or behaviour. Directory creation, the quality and format choice, and error propagation all stay as they are. In `BitmapSaveTask` and `PermissionCallback`, the copied locals add nothing, so I am passing the fields directly. That leaves the `Handler` import unused in `PermissionCallback`, so it should go. In `SaveOrScheduleTask`, the locals are casts and need to stay, but with the new names. The comment on `writeBitmap` should be updated to match. A test should confirm that the file still ends up at `directory/fileName` for each caller.